The request-action edit view base class uses Java-style getter functions and a return type that differs from what subclasses already return. Its Kotlin API should be idiomatic and consistent. The dynamic type path should be a read-only property. The path lookup should allow for "no matching view". The value type should match the current, non-generic Attribute.

Right now BaseRequestActionEditView declares getDynamicTypePath() as an abstract function. It declares getViewForPath as returning a non-null BaseRequestActionEditView, even though subclasses like RequestActionListItem, RequestActionListView and BaseRequestActionView already return BaseRequestActionEditView? and return null on a mismatch. setValue still takes Attribute<*>?, while Attribute is no longer generic. I'll make dynamicTypePath an abstract val and make getViewForPath nullable. I'll switch setValue to Attribute?, so the base class matches what implementers need.

Every subclass has to follow. Simple ones become get() = dynamicPath. RequestActionEditItemContainer keeps its computed getter with the `!!` on the response type, so it still throws when that type is null. Callers such as the violation routing in RequestActionListView read the property instead of the call. I'm making it a custom getter, not a stored val, because the value can depend on presenter state. Nullable getViewForPath means callers probably need null handling, and I still need to check them. A test should pin down that getViewForPath returns null for a foreign path and that violations still route by path.